The refresh header's inflate path, and the two alarm adapters and the header's closure class alongside it, call the join-point and boxing helpers through short, unclear names. These include two different classes both called b_2 and a single overloaded `a` that means several unrelated things. Nobody can tell from reading whether the arguments going to the layout-inflater aspect are built and unpacked correctly. I want these files to use the standard, documented AspectJ runtime API directly. Behaviour must stay exactly the same: same join points, same signature metadata, same closure argument order.

Today `initView` builds its join point with `b_2.a(inflateStaticPart, this, factory, args)` and boxes the layout id and the `false` attach flag with the fully qualified `f.a.a.a.b_2.a`. It then passes a six-entry state array to `OrionHistoryRefreshHeader$AjcClosure1` and hands that to `LayoutInflaterAgent.aroundInflate`. `ajc$preClinit` creates the static part with `new b_2(...)`, nesting `a("method-call", a("1", "inflate", ...), 48)`. The closure class extends `a_2` and unboxes with `b_2.b` and `b_2.a`. The single name `a` does boxing of an int, boxing of a boolean, unboxing of a boolean, building a signature and building a static part. That makes the index-sensitive handoff to the closure hard to check by eye.

The call shapes map one to one onto the AspectJ runtime. `Factory.makeJP` creates the join point, `makeSJP` and `makeMethodSig` build the static part, and `Conversions.intObject`/`booleanObject` box values, with `intValue`/`booleanValue` in the closure to unbox them. The closure's base becomes `AroundClosure`. I'm keeping everything else as it is: the signature strings, the line number 48, the `"method-call"` kind, the `linkClosureAndJoinPoint(4112)` flags, and the state order of header, inflater, layout id, root, attach flag, join point. The goal is readability, not a reworked weave. I could wrap the helpers in a local utility with clearer names, but that only adds another layer over an API that already has good names.

The closure reads fixed indices, so the order in `closureState` must not move. Index 2 must round-trip as an int and index 4 as a boolean, or the casts in `run` fail at runtime. The root stays null, so that entry is not converted. This file already goes through `LayoutInflaterAgent.aspectOf()`. The alarm adapters instead call `c.s.b.a_2`, and that needs the same switch to `LayoutInflaterAgent.aroundInflate`. Their click join points pass into `PluginAgent.aspectOf().onClick`, which also moves to `Factory.makeJP`. I still need to search the project for any other references to these helper classes before I consider the migration done.

A test should inflate the header and check three things: `mContainer` comes back as the expected RelativeLayout; the join point handed to the aspect has arguments (layout id, null, false) with this header as `this` and the inflater as target; and its static part reports a method-call to `LayoutInflater.inflate` with the int/ViewGroup/boolean parameter types. Running the closure directly should also produce the inflated view, which confirms the unboxing indices line up.